CommonVideoListActivity still imports ScreenUtils from the old com.mobile.videonews.li.sdk.f package and calls its cryptic single-letter methods (a, b) to set up the status and navigation bars. The other activities now use the consolidated util package and descriptive method names. This activity should match them, so that it builds against the current SDK and its window setup reads clearly.

Right now setViewStatus in CommonVideoListActivity calls ScreenUtils.a(this, true, true), ScreenUtils.b(this, false), ScreenUtils.a(this, true) and ScreenUtils.a((Context) this, true, false), all through the import from sdk.f. The overloads of a differ only by argument count and types, so it is hard to tell which call does what. The other activities, such as CommonListAty, PointsAddressAty and MinePraiseActivity, are moving to com.mobile.videonews.li.sdk.util.ScreenUtils with the sequence setStatusBar, setNavigationBar, setStatusBarVisible and setStatusBarTextMode. I'll map the calls in order and keep every argument, including the (Context) cast on the last call, so nothing changes in behaviour. super.setViewStatus(), the SwipeBackHelper call and updateTitle() stay exactly as they are.

I considered keeping the old f import alongside the new one. That would leave two copies of the same helper and would break once the old package goes away, so I'll switch the import fully. After that I should still look for other uses of sdk.f in this file, for example ViewUtils or dp2px-style calls, and convert them too. There are no real tests for this screen, so the check is that the file compiles and the title bar looks the same as before: same status bar, navigation bar hidden and the same text mode.